The two product-detail activity tests each carry an identical copy of the check that a page closed before its download finishes shows no end dialog. The copies can drift apart when one is fixed or tuned and the other is not. I want this check defined once and shared by both test classes, so that both activities are always held to exactly the same behaviour.

Right now ProductDetailActivityTest and ProductDetailActivity2Test each inline the same steps after opening a page. They click tv_download and poll up to 1000 times, sleeping 10 ms each time, until the activity's handler holds message 291. Then they pause, stop and destroy the page, idle the main looper, and assert that the latest alert dialog is still the ProgressDialog. The second class already statically imports helpers like click, open, counted and reloadedThenClosedCountdownStops from the first. Making this check another static helper there fits that pattern.

The helper takes the Activity and its Handler as separate arguments. The two activity classes are different types, and each exposes its own handler field, so the caller passes b.handler explicitly. That avoids a common interface or reflection. The helper uses the shared static page from open(), which is why its comment says it works on the page open() started last. With the helper in place, ProductDetailActivity2Test no longer needs its imports of page and ProgressDialog, and the main test needs android.os.Handler. The counted(..., "download_time") assertions around the check stay at each call site, because their expected counts differ between the classes. The tests should keep asserting that no end dialog replaces the progress dialog, and that the counter is unchanged.